The firmware update screen polls the device's current firmware version once per second on a background thread. The main-thread handler then reads the last stored result to decide whether polling should stop. Because the worker thread writes that shared field and the main thread reads it, the handler can see a result from a different tick than the upgrade info it is processing, or a value that changes while it works. Each handler call should act on the device version that belongs to the same tick as the cloud upgrade data it receives. This keeps the stop decision and the displayed versions consistent.

Right now the interval-driven map step in the version check runs on the computation thread that intervalRange emits on, not on Schedulers.io(), since subscribeOn(Schedulers.io()) does not move the interval's emissions. On every tick it assigns mBlEndpointFwVersionHelper.queryFwVersion(endpointInfo) straight into the presenter field mCurDevVersionResult. It then reads that field several more times while it builds the request, parses the version and compares it with the newest cloud version. The consumer runs on the main thread through observeOn(AndroidSchedulers.mainThread()) and reads mCurDevVersionResult again to compute stop, and probably to show the current version afterwards.

The problem is that this field is shared across threads with no ordering between the write and the read. The intervalRange keeps ticking once a second while an earlier tick's emission waits in the main-thread queue. Tick N+1 can therefore overwrite mCurDevVersionResult before the consumer handles tick N's pair. The consumer would then decide to stop, or keep polling, based on a query result that does not match the upgrade list in front of it. The reads inside map are not safe from this either: another subscription can change the field in the middle of the computation. There is also a plain visibility issue, since nothing makes the background write reliably visible to the main thread.

My fix is to keep each tick's query result in a local variable inside apply. All the comparisons and the request building use that local. The local is then emitted together with the existing pair, wrapping it as Pair<BLFirmwareVersionResult, Pair<BLFwVersionInfo, List<BLFwVersionInfo>>>. The consumer unpacks it and assigns mCurDevVersionResult on the main thread, so the field is only written on the thread that reads it. I'm keeping the field rather than removing it, because other code in the presenter probably reads it, for example when the upgrade starts or when versions are shown, and those readers should keep working. I also keep the old inner pair variable name in the consumer so the rest of its body is unchanged. Another option would be to mark the field volatile or synchronize on it. That fixes visibility but not the mismatch between a result and its tick, so carrying the value along in the stream is the better fit.

On edge cases: queryFwVersion can return null or a failed result. The local and the emitted pair can carry that null, so the consumer has to keep the existing null check on mCurDevVersionResult, which it does. Pair allows null for first, and it also allows the inner pair's null members. A tick that fails still overwrites the field with null or the failure. That matches how things behave today, just moved to the main thread. The Integer.parseInt calls can still throw on a non-numeric version, and that goes to the error path just as before.

The map's Function type and the Consumer's type both have to change to the nested pair. I should check that the error consumer and any other subscriber to this chain don't depend on the old element type. I also need to confirm that no other code reads mCurDevVersionResult off the main thread and expects to see it update during the polling.

A test should drive the map function with a stubbed helper that returns different results on each tick. It should check that each emitted pair holds the result from its own tick, and that mCurDevVersionResult is set only when the consumer runs. It should also check that a successful result stops the polling while a null or failed one keeps it going.